Every activity in the app wraps itself in a redundant `(Context) this` cast when calling EasyTracker's `getInstance` in `onStart` and `onStop`. That forces an `android.content.Context` import used nowhere else. The analytics calls should read cleanly and carry no needless imports.

In `train_search`, as in the other activities, `onStart` calls `EasyTracker.getInstance((Context) this).activityStart(this)` and `onStop` does the same with `activityStop`. The class extends `android.app.Activity`, and an Activity already is a Context, so the cast changes nothing about which overload runs or what gets passed. It is noise. The only apparent reason `android.content.Context` is imported here is to support that cast. I'll drop the cast, and once it is gone I'll remove the import, since keeping it would leave an unused-import warning.

Before deleting the import, I still need to check each file's body for any other use of `Context`. If the name appears anywhere else, removing the import breaks compilation. The same edit applies to every activity that follows this pattern, including `watchdog_result`, `book_tickets`, `berth_finder`, `wallet` and `spot_activity`. Runtime behaviour stays the same, so the thing to verify is a clean build rather than a new test.